In the Fenno-Nor player, the skip-previous button only reads the current Spotify player state and shows it. Pressing it neither pauses nor resumes playback. It should toggle instead: a playing track pauses, with the usual "pause" feedback, and a paused track resumes with "play" feedback. That gives users a working pause/resume control from that button.

Right now PlayerControlClickListener's default branch asks the app remote for the player state and routes the result into the fragment's player-state callback, so the label updates and nothing else happens. TaggedAction already holds the toggle logic in onResult: if the state is paused it resumes, and otherwise it sends a SINGLE vibration built from the current vibe to each toy, then pauses and toasts "pause". The simplest fix is to pass a TaggedAction as the result callback for getPlayerState. I would construct it with the app remote as its first value and the fragment as its second, and not duplicate the logic in the listener. To keep it coherent, TaggedAction should take its PlayerApi from the SpotifyAppRemote it was given rather than re-fetching it from the fragment. That way the state query and the pause/resume go through the same remote instance. The mode-0 branch that plays a fixed track stays as it is.

The test should install the music app package, sign in, start a random track, and wait until the label's PlayerState tag reports it is not paused. One press of skip-previous should then produce the "pause" command_feedback toast and a paused tag. A second press should produce the "play" toast and an unpaused tag. I cancel the toy pairing before the final assertion so that later callbacks don't interfere.